On the registration fill-in-details screen, a first or last name made up only of spaces currently counts as filled in and passes validation. Blank-looking names like that should be rejected with the usual field error, so users cannot register without a real name.

At the moment the validation method checks firstNameEdit and lastNameEdit with TextUtils.isEmpty on the raw text. That only catches a truly empty string. A field holding "   " is not empty, so no error appears, result stays true, and a name that is just whitespace goes through. The fix is to trim each value before the emptiness check. The same showFieldError calls and translated messages then handle the whitespace case. I'm only changing the check, not the stored text. Whether the names should also be trimmed when they are submitted probably deserves a look where the values are read later.

Other fields in this method, such as the birth date that is judged by its displayed text, may have the same gap, but I'm keeping this to the two name fields. Tests should pin down a few cases. Empty text and spaces-only text each show the error and return false. A name with leading or trailing spaces around real characters still passes.